Several job tests copy the same multi-step navigation: log in as player01, then walk either to the welfare-1 application form or to the wallet's top-up screen. Each should reach that screen through one shared path, so that a change to the flow gets fixed in one place.

In MoreTradeWelfareJobsTest, appliedRebateIsListedInTheApplyHistory logs in as player01 and starts MainActivity. It dispatches jump 800 for welfare "1", starts the detail, settles, clicks btn_apply and starts the form. WelfareJobsTest repeats those steps in two tests, and only welfareApplicationIsStored also asserts that the result is a GameWelfareApplyActivity. I'm pulling this into a static openWelfareApply on WelfareJobsTest that keeps that assertion and returns the form. Every caller then gets the type check for free. I'm leaving it on WelfareJobsTest rather than moving it to ServerTest because it uses that class's jump helper. The rebate test calls it there.

The wallet path (tab4, idle the looper, cl_wallet, start ChargeActivity) repeats across ChargeJobTest and WalletJobsTest. That one fits ServerTest as openWallet. Afterwards, unused imports such as Looper and MainActivity come out where nothing else needs them. The tests themselves keep pinning the same behaviour.